When a row in a PagedColumn holds more than one line, for example an example text and its explanation, the lines are drawn on top of each other instead of one under the other, so the row is unreadable. Each row's contents should stack vertically, so multi-line rows show every line in turn.

PagedColumn wraps each row in a Box carrying an onPlaced modifier. That modifier records the row's position in its parent and its height, which the page breaks depend on. A Box places all of its children at the same origin, so a row whose item emits two Text calls draws them overlapping. The fix I want is to make that wrapper a Column. The onPlaced modifier can stay exactly as it is, because it still measures the whole wrapper. I prefer this over asking every caller to wrap multi-line items in their own Column. Callers write items as plain sequences of composables and already expect stacking.

A single-child row should look the same as before. A multi-line row now reports the height of all its lines together, so page breaks should account for it, though that is worth a look. The test should put two Texts in one item and assert that the second one's top is at or below the first one's bottom, using unclipped bounds in the root.